The autopay mapper no longer lines up with the autopay model and period types that the rest of the feature now uses. It builds AutoPayDataModel with field names the model doesn't have anymore. It matches on a pack period variant under an outdated name. It fills the recharge summary's extra-credit and benefit fields with old names as well. Because of this, the autopay flow doesn't compile against the updated models. The mapper needs to speak the same vocabulary as the view models that build and read these objects, and its behaviour must not change.

Right now the mapper's builder for AutoPayDataModel passes rechargeOption, cardSelected, programToSaveInAutopay and isAutoPayActive. The confirm view model reads that same model through rechargeDetail, cardDetail, programDetail and fromRecharge. The pack onboarding view model copies it with rechargeDetail and cardDetail. The mapper therefore constructs an object whose parameter names no longer exist. The same drift shows up in the when-branches: every exhaustive match on AutoPayPeriod names AutoPayPeriod.Pack2. Elsewhere the pack period is AutoPayPeriod.Pack, and onboarding builds it as AutoPayPeriod.Pack(autopayInfo.idPack). The recharge summary mapping still sets extraCreditAmount and benefit, and builds Benefit with rtdBenefitTitle. Onboarding constructs the summary with creditExtra and benefits, so those names have to move too.

The fix is a rename, with no restructuring. I rename the four model arguments and switch every Pack2 branch to Pack: the period value, the recharge type, options(), the label function and selectedOptionName(). The summary fields become creditExtra and benefits, and Benefit's parameter becomes includeLabel. I'm not going to leave compatibility aliases for the old names. The other call sites are moving to the new names at the same time, so aliases would just keep two vocabularies alive. The KDoc that mentions Pack2 gets updated along with the code, so the comments stay accurate. The inline comment about the card selection now says cardDetail.

Behaviour has to stay exactly as it is. cardDetail still keeps selectedCreditCard only when afterSuccessFulId equals "programar_recarga_tarjeta_valida". With the default empty id it is null. fromRecharge takes autopayState, which defaults to false. The pack branch still yields a null period value, AutoPayRechargeType.PACK, an empty options list, and a null label and selected option. Monthly and Frequency are untouched. Options stay sorted by each entry's order field, and the null receiver still gives an empty list or null. In the summary, a missing symbol or currency still falls back to an empty string, and a missing benefit title still gives a null benefits.

Other call sites need to agree. The confirm view model calls AutoPayMapper.rechargeType and AutoPayMapper.autoPayValue, and onboarding calls AutoPayMapper.filterUsableCards. I should check that the mapper's function names actually match those calls. This is probably the function mapped to Pack/Frequency values above, but I need to confirm it. Any remaining references to Pack2 or to the old model field names in files I haven't opened still need a search.

Tests should pin down the card condition: the exact id keeps the card, and both "" and any other id drop it. They should also check that the boolean ends up in fromRecharge. A pack period should give PACK, a null value, an empty options list and a null label. For the summary, null symbol and currency should map to empty strings, and a present benefit title should land in includeLabel.